The SMS, voicemail and data-message uploaders each borrow the number-parsing helper from the text-message uploader. A dialled number therefore depends on a private copy in one sender rather than on the shared network code. All senders should turn a dialled number into the server's form the same way, from one place.

SMSUploader calls MessageUploader.ParseNumberDialled(dest) before PutUserSMS. That helper is package-private in MessageUploader. Its doc comment says it copies ServerHub.ParseNumberDialled: it strips a leading "00", every "*", the first "+" and the first "#". Null gives -1, and anything else that is not digits throws NumberFormatException. Keeping a second copy invites the two to drift. It also ties the SMS, voicemail and data-message senders to the text-message sender for no good reason.

I'll point SMSUploader at ServerHub.ParseNumberDialled and add the import. I'll do the same in VoicemailUploader and DataMessageUploader, then delete the copy from MessageUploader. I still need to confirm that ServerHub's version is static and callable from here. It should throw NumberFormatException the same way, so the existing catch still handles bad numbers. A test should pin a number with "00", "*", "+" and "#" reaching the stub server in the expected form, and show that a non-numeric destination still takes the NumberFormatException path.